The title text style used by the location picker rows has an opaque, numbered name, PrimaryMediumTextStyle2. It doesn't say what it is for, so it is easy to misuse or to change by accident. The style should carry a name that reflects its role as the location row title, with the rendering left exactly as it is.

Three location row holders style their title view with PrimaryMediumTextStyle2: UnavailableLocationViewHolder, CurrentLocationViewHolder and TravelLocationViewHolder. Each also styles its body with ExternalColorMediumSmallStyle. The style object takes its color from the palette's primary entry and sets a typeface. The "2" suffix says nothing about where the style belongs, so anyone editing it can't easily tell which screens depend on it. I'm renaming the object to LocationRowTitleStyle. I'm not making a new style and leaving the old one beside it, because two identical styles would drift apart. The apply body stays the same, so the rows should look identical.

Every reference has to move with the rename: the object declaration, plus the import and applyStyle call in each of the three holders. I still need to search the project for any other use of PrimaryMediumTextStyle2 outside these rows. If any exist, they either get the new name or need their own style. Nothing here needs new behaviour tested. A compile and a visual check of the three row types should confirm the title font and color are unchanged.